After the home screen is recreated from saved state, for example on rotation, the charger connection tab no longer works properly. The charger's device name is not filled in, and tapping the connect button does nothing. The voltage tab has the same problem and stays empty. Both tabs should behave the same after recreation as on a fresh launch.

Right now, onViewCreated in F3ChargerConnectionFragment only sets up spHelper (from the "f4-app" preferences), builds F3ConnectPresenter, calls refreshDeviceName and calls initListener when savedInstanceState is null. When the fragment comes back from saved state it gets a new view, but none of that setup runs. The name text stays blank, the button has no listener, and no presenter exists. onDestroyView already null-checks mPresenter because of this path. The guard is the cause. Saved state tells us the view is being restored, not that it is already set up, and a fresh view always needs its listeners and data. So I'll run the setup on every onViewCreated. I won't try to hold on to the old presenter instead, because that would tie it to a view that no longer exists.

Each onViewCreated will now build a new presenter. onDestroyView calls mPresenter.onDestroy(), which releases the BLE listener and the EventBus registration, so instances should not pile up. I'll keep the null check there to be safe. VoltageFragment has the same guard and needs the same fix. A test should store remote_device_name, recreate HomeActivity, and then check three things: the device name shows, the voltage text fills in, and tapping the connect button disconnects.